The listener for quick key 10 talks to the main activity using member names that no longer match the activity. The same map, mode field, labels and actions are called different things in different listeners, so this one is out of step and does not build against the current activity. It should use the activity's single agreed set of names, like the other listeners now do. Quick key 10 must keep working exactly as before, including the mode "2" reset and the stored-action dispatch.

Right now this click handler reads the map from Zalnezo_HST.googleMap. It checks hst.inputMode, writes to hst.modeLabel and hst.sourceLabel, and calls hst.applyInputMode(). It dispatches the stored action through hst.measure(...) and finishes with hst.refreshView(0). The activity now declares one set of names for these members: map, measureMode, measureModeText, shortcutNameText, startMeasurement, measurePoint and refreshScreen. The quick key 8 handler in MeasureButtonListener uses the same names for the same mode "2" branch, where quickKeyMode and openQuickKeyEditor became measureMode and startMeasurement. So this listener has to follow, or it points at members that no longer exist.

I'm only renaming references and leaving the control flow alone. In mode "2", the press sets the mode back to "1", sets the mode text to "1", sets the shortcut name text to "snelknop10" and calls startMeasurement. In any other mode, it reads preferences, splits the stored value into shortcutParts, compares the first part against the localized strings and passes shortcutArgument to measurePoint, connectToPoint(…, 10), placeBlock(…, 10) and the other actions, then calls refreshScreen(0). I'm not adding aliases or keeping the old names in the activity. That would leave two names for one thing, which is the problem I'm fixing.

I still need to check that startMeasurement does what applyInputMode did here, and that the activity's map field really is the b6.a_2 instance the zoom code expects. The branches I'm not touching, like connectToPoint and placeBlock, should also still resolve. A test should pin down both paths. A mode "2" press should leave the mode at "1", show "snelknop10" and trigger the measurement start. A press in mode "1" with the default stored value should call measurePoint with its argument and then refresh the screen.